In the top mutual funds screen, picking a different period in the year/month spinner reloads only the tab that is open at that moment. Switching to another tab afterwards still shows that tab's data for the earlier period, so the period the user picked and the numbers shown no longer match. Every tab shown after a period change should load data for the chosen period. A rebuilt view of the fragment should also fill all its lists again and start fresh, not carry over state from the previous view.

Today the spinner's onItemSelected ignores its first call through isFirstCall, which is set once the setup selection has passed. After that, each selection reloads only the case matching the current tab, and the comment says so directly: the other tabs keep their earlier lists. The tab-switch code calls showData for the categories of the newly shown tab, which reuses what is stored in map. So a tab that was never refreshed after a period change shows stale data.

I want a flag that turns true the first time the user really changes the period, inside the isFirstCall branch. At the end of the tab-switch handling, if the flag is set, I call the spinner's own listener with its current selection, so the same per-tab fetch runs for the new tab. Reusing the listener avoids a second copy of the category strings, which already have to match successMF. I could refetch every tab when the period changes, but that fires requests for tabs the user may never open. Fetching on the tab switch does the work only when it is needed. The cost is a refetch each time a tab is revisited after a period change, which I accept.

The fragment can get a new view while the instance survives, so the fields from the old view stay. In the view setup I reset isFirst, isFirstCall and the new flag, and null every adapter, so the new view binds and fills its lists again. A test should change the period on one tab, switch tabs, and check that the second tab asks for the chosen period. It should also check that before any change, a tab switch makes no extra fetch, and that a rebuilt view starts with the flag cleared.